The token callbacks and dispatch code use an in-house response wrapper with unclear names instead of the standard Retrofit types. Token handling should use Retrofit's Callback and Response directly, so the code is readable and type-consistent.

In DispatchTask, case 14 casts its target to TokenCallback and its arg to network.Response. It reads the MainActivity from tokenCallback.activity and the Token from the public field response.body, then calls onTokenReceived. TokenCallback now implements retrofit2.Callback<Token>, exposes the activity as the field host, and posts the retrofit2.Response it receives. That means the old import and the field accesses no longer line up with what the task actually carries.

I'm switching the import to retrofit2.Response, reading the activity through tokenCallback.host, and getting the token with body() instead of a field. The ClassCastException note still holds, because the cast to Token is unchecked. The null and isSuccessful checks already run in TokenCallback before it posts. TaskRunner case 13 already has the same edit. Any remaining users of network.Response probably need a look too. A test should post a successful Response<Token> and confirm onTokenReceived gets that exact token.